The category screens still read the country id from the old session object, even though the country id now lives on the shared app configuration. The accidental category screen should read the country id from that configuration, like the other screens. It should also expose the app's brand name, so requests and screens use one consistent source.

Today the accidental category screen's setup reads appSession.countryId, unboxes it with intValue(), and stores the string in countryId before it calls requestCategories. The accessory category and VIN search screens are moving their country id reads to appConfig.countryId at the same time. Leaving this screen on appSession would split the source of truth, and it probably would not compile once the other files stop providing appSession. I am switching the read to appConfig and keeping the unboxing as it is, with the comment changed to match. The field must still be set before this code runs, or intValue() throws on null. I am not adding a null fallback, because the other screens don't have one either. I am also adding a public brand field that defaults to AppConstants.appName, so the screen carries the brand name directly.

Other screens that still reference appSession probably need the same update. I will search the project for any remaining appSession uses. A test should confirm that countryId equals the configured country id as a string when the category request goes out.